The chat list breaks when a message arrives with a type other than "0", "1" or "2": those rows get view type -1, which onCreateViewHolder() has no case for. Unknown message types should render as a blank row instead of breaking the chat screen.

In ChatAdapter, getItemViewType maps the type strings "0", "1" and "2" to 0, 1 and 2, and everything else to -1. The when in onCreateViewHolder only has branches for the known types, so for -1 nothing is assigned to viewHolder before it is returned. That probably ends in an uninitialized or null holder and a crash. The comment on getItemViewType describes this gap, so it needs updating to say that -1 now shows as an empty row.

The smallest fix is an else branch that returns a bare RecyclerView.ViewHolder wrapping a plain View(parent.context). It has no content and inflates no layout. I'm not throwing, because one bad message shouldn't take down the whole list. I'm also not remapping unknown types to an existing layout, because that could show misleading content. onBindViewHolder still needs a look: if it casts the holder by item type, it must skip -1 rather than cast this anonymous holder. A test should give the adapter an item with an unexpected type string and check that it creates and binds a holder without failing.